Image loading across the screens passes GameData.labelFour with GameData.codeTableD[n], and similar pairs. These names say nothing about what they hold, so it is hard to tell which image a screen loads. The wanted outcome is clearer names that show which image file and offset table each call uses, with behaviour unchanged.

StageScreen loads its stage banner and digit sheet with canvas.loadImage(GameData.labelFour, GameData.codeTableD[1]) and codeTableD[2]. The other screens follow the same pattern. The labelN strings are passed as the first argument of loadImage, and the codeTable arrays are indexed per image, so they probably name an image file and the offsets of images within it. I am renaming them in GameData to imageFileN and imageOffsetsN. A wrapper or enum would touch far more code than a rename.

The rename has to be consistent across every caller: LevelSelectScreen, StartScreen, ScoreScreen, ResultScreen, PlayerInfo and GameScreen, plus any other files that use them, and those still need checking. Indices and file numbers must stay identical, so here that is imageFile4 with imageOffsets4[1] and [2]. Compiling pins most of this down. A quick check that the stage screen still shows its banner and two-digit stage number covers the rest.